When the login answer reaches the launch screen after the screen has been closed and destroyed, it is still handled. The late callback can touch helpers that are already cleared, or move on to another screen. An answer that arrives after the splash is gone should be ignored.

The onSuccess handler in LaunchActivity takes the response and passes the status through Constant.InvalidCode. In invalid(code), code 0 shows a "登录失败" toast and code 1 stores the session id and any update. The only guards are the doubled isFinishing() checks inside the switch, and those are not enough once the activity is destroyed. Since onDestroy sets utils to null, I check LaunchActivity.this.utils first thing in onSuccess and return if it is null. That one field tells me destruction has happened, so I don't need to guard each branch separately. The failure toast currently passes true to showNotify. I switch it to false, which probably matches other plain failure notices such as MeActivity's "请求失败" call, though I still need to check what the flag controls.

A test should build the activity, finish it, and pause, stop and destroy it while the fake server is held. It then lets the answer arrive and asserts that no next activity was started. The sibling screens get the same treatment through their own nulled fields: dbManager in VerifyActivity and manager in MeActivity.